In the Exifs class, several local variables and parameters have clipped or unclear names: `l` in the loaded setter, `onentry` in the Flickr JSON parsing loop, and `fil` and `direct` in the local-file EXIF reader. These make the code harder to read and review, and `direct` looks like an adjective rather than the EXIF directory it holds. Rename them to plain, descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same: the same tags read, the same conversions, the same error handling and logging, and the same public method signatures apart from parameter names.

Exifs has two parsing paths. One walks a JSONArray of Flickr EXIF entries. For each entry it reads "tagspace" and "tag" and fills aperture, exposure, model, iso, focal and time from the "raw" object's "_content" string. Focal length has its " mm" suffix stripped first. Exposure is split on "/" as a fraction, and a JSONException is logged under the "Exifs" tag. The other path, fromLocalFile, runs an ExifReader over a File and takes the ExifDirectory. It checks each tag with containsTag before reading orientation, aperture (converted from APEX with 2^(Av/2)), exposure time, focal length, ISO, model and DateTimeOriginal.

Nothing is broken. The problem is only readability. The loop variable `onentry` reads like a typo or an event-handler name. `fil` and `direct` are truncations, and `direct` in particular is misleading because it is the Directory instance. `setLoaded(boolean l)` uses a single letter where the field name would be clearer.

I'll rename `onentry` to `entry`, `fil` to `file`, and `direct` to `directory`. For the setter I'll name the parameter `loaded` and assign through `this.loaded`, the usual Java setter form. I'm choosing plain renames over pulling the repeated `getJSONObject("raw").getString("_content")` into a local or helper. That would also tidy things, but it would change the structure, not just the names. Keeping this a pure rename keeps it trivially reviewable.

The setter shadowing is the one place where a slip could change behaviour. If I name the parameter `loaded` and forget `this.`, the assignment writes the parameter to itself and the field never changes. So the body must be `this.loaded = loaded`. The new local `file` shadows nothing I know of, but I should check the class for any field named `file` or `directory`. I should also check that `directory` doesn't clash with an imported type name in a confusing way. `Directory` is capitalized, so there's no conflict for the compiler. Method parameter names aren't part of the Java signature, so callers of fromLocalFile and setLoaded are unaffected.

No other file needs to change, since only local and parameter names move. Because Exifs implements Serializable, I should confirm that no field is renamed. Only locals and parameters are touched, so the serialized form stays the same.

A test should pin down that behaviour is identical. Feed the JSON parser an array with FNumber, ExposureTime as a fraction, Model, ISO, FocalLength with " mm", and DateTimeOriginal, and check every resulting field. Include one malformed entry and check that the loop carries on past it. For the setter, call setLoaded(true) and then setLoaded(false), and check the field follows each time; this is the test that catches a missing `this.`. For fromLocalFile, a small JPEG fixture with known EXIF values should give the same orientation, aperture, exposure, focal, ISO, model and time as before the rename.